The send-verify-code handler no longer builds against the shared base view model, which now exposes its live data through an accessor rather than a plain property. The handler should compile again and behave exactly as before, still publishing the parsed response to the view model.

When the handler gets a successful response, it parses `responseBody.data` into a `com.selvano.miaolib.http.Response` and writes it to `vm.lazyLiveData.value`. It then parses the data a second time for `httpCore.onSuccess`. If either step throws, the raw data goes to `onHandlerSuccess`. The comment above that block records this order and the fallback. The property-style read of `lazyLiveData` probably no longer resolves, because the base view model now exposes it through `getLazyLiveData()`. `WayOfPayViewModel` is moving the same way, to `getLazyLiveData()` and `getScope()`.

I could restore a Kotlin property on the base class. But the other callers are moving to the accessor, so I will call `vm.getLazyLiveData()` here too, for consistency. Nothing else in this block changes. The write still comes before `onSuccess`, the double parse stays, and the catch still passes the raw data. Other handlers that read `lazyLiveData` or `scope` off a view model still need a look. A test should check that the live data holds the parsed response before `onSuccess` runs, and that malformed data reaches `onHandlerSuccess` unchanged.